The Java document mapper does not compile against the Kotlin DTOs. `toDto` should still return a DTO whose document id is "no_id" and whose other fields are empty. The reflective property lookup should resolve a statement's Kotlin properties by exact, case-sensitive name.

Today `toDto` builds a `DilosisDocumentDto` with a no-argument constructor and then calls `setDocumentId("no_id")`. The DTO is a Kotlin data class with `val` properties, so Java probably has no setter to call. The simplest fix is to call the primary constructor directly. I pass null for every slot except `documentId`, which is the tenth argument. The order has to match the declaration exactly, because a shift would quietly put "no_id" into the wrong field. The extra defaults-style constructor with a mask is not needed for this call.

The property scan gets its `KClass` through `yh.e0_2.b(...)`, which is an unclear helper. I replace it with `Reflection.getOrCreateKotlinClass`, so `KClasses.getMemberProperties` works on a standard Kotlin class handle. The rest of the scan stays as it is, including the exact-name match.

Other Java callers probably need the same treatment, such as the factory's `DilosisTemplateDto` call. A test should check that `toDto` yields "no_id" with all other fields null. It should also check that a correctly cased "insuranceN_insXxx" name is still found and a wrongly cased one is not.